The payment screen's restart lambda does not build. It calls the activity's private screen function and passes a Composer and change flags by hand. It also imports the view model from the wrong package. It should be an ordinary composable lambda that compiles and shows the same screen with the same view model.

Right now PaymentActivityScreenContent implements Function2<Composer, Int, Unit>. Its invoke passes the composer and `changed or 1` straight into activity.PaymentActivityScreen. In source, though, PaymentActivityScreen is a @Composable member that takes only the view model, and it is private to PaymentActivity. That call therefore fails twice: the arguments don't match and the function can't be reached. The import also points PaymentViewModel at the app package, but the type the activity uses probably lives in common. I still need to confirm that against the activity's own import.

I'll make the class a `@Composable () -> Unit` with a @Composable invoke, so the Compose compiler threads the composer and change flags itself. I'll also make PaymentActivityScreen internal so this class can call it. The `changed` constructor parameter is now unused. Dropping it means finding and updating whoever constructs this class, so I'll leave it for now. A test should render the lambda in a composition and check that it shows the payment screen with the given view model after a recomposition.